Our code calls the utilcode file and hashing helpers through opaque names like c0_2.P, c0_2.o, c0_2.q and a0_2.V. No one can tell what these do without digging. Callers such as the download verifier and the media caches should read plainly and keep the same behavior.

In FileVerifier, verifyMd5 compares the given md5 without regard to case against c0_2.P(file). When the check fails, the verifying path deletes the file with c0_2.o under the lock and returns null. The separate delete path also calls c0_2.o under the lock. The names hide the intent. Judging from the call sites, P computes a file's MD5 as a string and o deletes a file. So I can call FileUtils.getFileMD5ToString and FileUtils.delete from the same library. That keeps the behavior and only makes the names readable. I am not adding wrapper functions, because the library's own names already say what they do.

The same cleanup has to reach the other callers. In AudioCache and MediaCache, a0_2.V becomes EncryptUtils.encryptMD5ToString for the cache key names, and c0_2.q becomes FileUtils.deleteAllInDir. In the media helper, c0_2.T becomes FileUtils.getFileNameNoExtension, and its KDoc needs updating too. I still need to search for any remaining c0_2 or a0_2 uses before I remove those classes. A test should check that a matching MD5 in upper or lower case passes. It should also check that a mismatch deletes the file and returns null, and that a null or missing file fails verifyMd5.